Banners configured to appear at most once a day keep coming back after they have been shown. Once a daily banner such as the select-flag one records an impression, it should stay hidden until a day has passed, so that users are not shown the same banner repeatedly.

The own-ad-server test already covers the guide banner: a shown impression, a click that opens the browser, and the server counting both. What it does not check is the frequency rule. A banner meant to be daily can probably be shown again right away, because the repository's display decision does not seem to take the last recorded impression into account. That likely needs fixing in the repository, or in how impressions are stored in the ads database. I still need to look at that code.

The most direct way to test this is at the decision point rather than by counting renders. I launch SelectFlagActivity, wait until the server records one impression for BA_SELECT_FLAG, then load that ad from AdsDatabase and assert that AdRepository(db).shouldShow reports false. Because persisting the impression can happen asynchronously, the assertion goes inside awaitMain. The activity's first load gets a longer wait, 10_000. The test should pin down the state right after one impression. The case of a full day elapsing is not covered here.